The position-click listener used by our data-binding classes is referenced from two packages today: some bindings import it from app.chat.core.ui.listener and others from app.ui.listener. That split is confusing and makes it easy to wire a binding to the wrong copy. I'd like one shared listener class in app.ui.listener, with one name, used by every binding. This includes the finance detail, withdraw and content list bindings. Click behaviour must not change: each view still reports the same id to onPositionClick.

Right now this finance detail binding implements OnPositionClickListener.OnPositionClickCallback, imported from app.chat.core.ui.listener. Its constructor builds six listeners, mCallback1 through mCallback6. Each one gets this as the callback and the case number that onPositionClick switches on, and then invalidateAll schedules the first full bind, which attaches them. The withdraw binding imports the same simple name from app.ui.listener, and the content list binding uses the app.chat.core one. So the code refers to two listener types that probably do the same job, and keeping both in step is the underlying problem.

I'm settling on one class under app.ui.listener with the clearer name PositionClickListener. I'm keeping the nested OnPositionClickCallback interface and the (callback, id) constructor as they are. That way each binding only changes its import, its implements clause and its constructor calls. The onPositionClick bodies and the id numbering stay untouched. Keeping two classes side by side would just let them drift apart again, and Java has no import alias to paper over the split. The ids 1 to 6 here, 1 to 4 in the withdraw binding and 1 in the content list binding all stay the same.

The withdraw and content list bindings need the same edit, and so does any other binding that still names either old class. The old classes probably need to be deleted once nothing references them. A search should confirm that no import of OnPositionClickListener is left. A test should check that clicking each bound view calls onPositionClick with its original id after the first bind.